The channel search Epoxy models, starting with the recommended-channel model, refer to their Epoxy and Kotlin types by short, unclear names such as p_2, x_2, m0_2, l0_2 and l_2, including l_2 from the vq and oq packages. A reader can't tell from these names what the controller, view holder, visibility listeners or callback types are. The classes should name the real Epoxy controller, view holder and listener types, and the standard Kotlin function and Unit types. Their behaviour must not change: equality, hashing, setters and binding stay as they are.

RecommendedChannelModelImpl extends RecommendedChannelModel and implements GeneratedModel and RecommendedChannelModelBuilder. It keeps four listener fields. The bound and unbound ones already use OnModelBoundListener and OnModelUnboundListener. The other two are typed m0_2 and l0_2. Its two callbacks, onChannelSelected and onChannelAction, are typed l_2<? super ChannelSearchItem, oq.l_2>, and that same type appears in equals, hashCode and both setters. The GeneratedModel method n takes an x_2 named viewHolder. The method q takes a p_2 named holder and calls super.q and then r with it.

The names are opaque, but how the class uses each one says what it is. m0_2 and l0_2 sit next to the bound and unbound listeners, so they are the visibility-changed and visibility-state-changed listeners. x_2 is the view holder passed to GeneratedModel's pre-bind check, so it is EpoxyViewHolder. p_2 is what the model is added to, so it is EpoxyController. A one-argument callback whose result type is oq.l_2 reads as Kotlin's Function1 returning kotlin.Unit. I will write those real types out in the imports, the field declarations and the signatures.

Java has no type alias. A thin wrapper class for each name would only add another layer to read through. Direct replacement is the simplest option and keeps the class shape intact. I will leave the short method names I, O, P, n, q and r alone. They override or call members of the base model and GeneratedModel, and renaming them would mean checking the whole hierarchy, which is a separate job. The lower-bounded wildcard, ? super ChannelSearchItem, stays on every callback. That way Kotlin lambdas and any function accepting a supertype can still be assigned, as they can today.

Behaviour has to stay the same. equals still compares both callbacks with equals after a null check. hashCode still folds in result3 * 31 plus the onChannelSelected hash, and then the onChannelAction hash when it is non-null. setOnChannelAction still writes its onSubscribeClicked argument into onChannelAction after I(). The @Override on both setters means RecommendedChannelModelBuilder must declare exactly the new Function1 signatures, or compilation breaks.

The field types of onChannelSelected and onChannelAction in RecommendedChannelModel also need a look, because they must match. The same cleanup applies to the sibling models:
- RecentChannelModelImpl needs the same edits.
- LoadMoreModelImpl's setOnRetry moves to kotlin.jvm.functions.Function0<Unit>.
- CategoryHeaderModelGenerated in the explore-channel package also implements y_2, which becomes GeneratedModel. Its i0_2 and k0_2 fields become the bound and unbound listeners, and its clickListener becomes a Function1 over HeaderCategory.

Any Kotlin call sites and builder extension functions that pass lambdas into these setters probably compile unchanged, but they still need checking.

A test should pin down the equality and hashing contract. Two RecommendedChannelModelImpl instances with the same ChannelSearchItem and the same callback instances should be equal and share a hashCode. Swapping in a different lambda for either callback should make them unequal. Each setter should return the same instance, and setOnChannelAction should be readable back through onChannelAction. After adding the model to an EpoxyController through q, r should run with that same controller.